Our lambda and provider classes, such as ComposableLambda, hold their "no result" value in locals typed as the project's own UnitValue. Kotlin callers expect the standard kotlin.Unit. These bodies should work with kotlin.Unit so values pass cleanly between the Java and Kotlin sides.

In ComposableLambda.invoke the local `unit` is declared as UnitValue and set to UnitValue.INSTANCE. Later `shown` is also declared as UnitValue and starts as null. Many sibling classes have the same pattern: ContextInitializer, SwitchStateAction, DispatchTask2 and others. Each keeps the unit value in a UnitValue local. I want these locals to carry kotlin.Unit instead. That way the declared type lines up with what Kotlin code expects back from these invokers. I'm assuming UnitValue.INSTANCE is, or is about to be, typed as kotlin.Unit. I still need to check that before this compiles.

I could rewrite every site to Unit.INSTANCE. Instead I'll keep reading through UnitValue.INSTANCE and only change the declared types plus add the kotlin.Unit import. That keeps one access point and keeps the edits small across many files. The null start for `shown` is still fine for a reference type. Any other place that declares a UnitValue local or parameter needs the same treatment. A test should confirm that invoke in each variant returns the kotlin.Unit instance.